The 1.1.0 migration step that carries an old-format saved location into the new storage is hard to read: it spells out the adapter's full package path and casts a value that is already a string. Tidy it so the intent is obvious, with behaviour unchanged.

Right now, when `getMigratedTo_1_1_0()` is false and `selectedLocationKey` exists, the block builds a `SelectedLocationAdapter` through its fully qualified name. It then reads the stored text with an explicit `(String)` cast and parses it. The result is passed to `setSelectedLocation` only when it is not null. Both the qualified name and the cast are noise. I will use the simple class name. That only compiles if this class is in the adapter's package or imports it, so I still need to check which one applies. Dropping the cast assumes `storage.getValue` infers its return type from the `""` default. That is probably true, but I need to confirm its signature.

Nothing about parsing or the write-back should change. Same-key replacement stays, and so does the null check. A migration test should pin this down. It should confirm that a stored legacy JSON object still becomes the expected `ServerLocation`, and that a missing key leaves the selected location untouched.